On the top-up screen, if a user picks a payment method other than the first and the screen is rebuilt (for example after a configuration change), the reloaded list shows the first method checked. Tapping Buy then pays with a different method than the one displayed. After a reload, Buy should pay with the method that is visibly checked.

When the payment list loads, the code checks the first entry of paymentList and calls setupPaymentList. It leaves selectedPaymentPosition alone. onBuyClick later indexes paymentList[selectedPaymentPosition] with no bounds check. The existing comment there even assumes a restored position must still fit the reloaded list. So a position kept from before the screen was rebuilt can point at a method that is not checked. If the new list is shorter, it can point past the end of the list.

The simplest fix is to reset selectedPaymentPosition to 0 at the same point where the first item is marked checked. That way the index and the check mark always agree, and the index stays within bounds whenever the list is non-empty. Restoring the old choice would need extra matching logic, and the UI already settles on the first method, so I reset instead. I also update the onBuyClick comment to match. A test should pick a non-first method, recreate the activity, choose a data plan, press Buy, and confirm that the payment goes through with the first, balance, method.